Request classes read the logged-in user through many different accessors on the app context and repository. These include getUserManager().getUserInfo(), account.info, userSession.user, user.userInfo and getUserRepository(). This makes auth-dependent request fields hard to maintain and easy to get wrong. Every request should read login state and the current user through one consistent accessor.

Today GetReqGroupUsersRequest fills `user` and `platformID` in its init block only when the user is logged in. It checks `AppContext.repository.getUserManager().isLogin()` and reads `getUserInfo().userId` and `getUserInfo().platformInfo`. When platformInfo is null, platformID stays at its default of 0. Sibling requests and protocols do the same job through several other user-access paths. JumpRouter even goes through a separate `RyAppHelper`. The fix is to move all of them onto `AppContext.getRepository().getUserStore()`, using `isLoggedIn()` and `getUserResponse()`.

I am keeping the behaviour exactly as it is. There is still one login check, and `user` and `platformID` are assigned only when logged in. The null guard on platformInfo also stays. I am not folding this into a shared helper. That would change more than renaming the accessors, and the other files follow the same inline pattern anyway. The remaining callers of the old accessors still need a look. A test should check that `user` is unset and platformID is 0 when logged out, and that a logged-in user with no platformInfo also keeps platformID at 0.